The Robolectric screen helper has no way into pop-up windows. When a test opens a service's menu and it shows a sub-menu as a pop-up, the test cannot see, describe or tap that pop-up's entries. Tests also cannot check the rows of a pull-to-refresh message list that are scrolled off screen. The wanted outcome is that the service message-stream tests can open sub-menus, tap their items, and assert on every message in a stream.

Today the screen description lists the front activity's texts and then a dialog's texts when a dialog is showing. `findOnScreen` looks in the dialog first and then falls back to the front activity's decor view. A `PopupWindow` is neither of these. It lives in its own window, so a sub-menu shown as a pop-up is invisible to `see` and `tap`. I'll ask Robolectric's application shadow for its latest pop-up window and count it only while `isShowing()`. A pop-up that was dismissed but is still the latest one must not capture lookups. The pop-up sits in front of everything, so `findOnScreen` searches it first, then the dialog, then the activity. The description gets a matching pop-up section.

For the stream, walking the list view's children only gives the rows that are laid out. The messages sit in a pull-to-refresh list and may run past the screen. So I'll ask the adapter for each row's view with a null convertView and flatten its texts into one line per row, skipping null views. This drives `ContentAdapter`, whose check for a first item should be looked at too: it reads index 1 when the size is only above 0. Tests should pin down tapping a sub-menu item in the pop-up. They should also cover finding a message that arrives as a reply, and a stream of a single message.